Across the camera modules, errors are raised with bare integers such as 7, 23, 24, 29, 32, 9, 17 and 31 passed straight into TorriTecError or into error-dialog helpers. Nobody can tell what a code means without hunting for where it is defined, and a mistyped number would still compile and hand the wrong code to integrators. Every call site should refer to its error code by a readable, shared name. The numeric codes callers receive must stay exactly as they are, so nothing changes for SDK users.

In this Wi-Fi connection helper there are three literal codes. connect() calls showErrorDialog with 24 when location services are off. The permission callback uses 7 when grantResults.length differs from requestCode, and the retry there calls connect() again with the same arguments. The cancel button of the dialog builder sends new TorriTecError(23, "") to mConnectionCallback. The SDK's error package should have a place that names these codes, so I will point each call at a named constant in TorriTecErrorCode instead of writing the integer in place. That means LOCATION_SERVICES_DISABLED_ERROR, PERMISSIONS_ERROR and CANCELED_BY_USER_ERROR, and I need to add the import.

I could define constants locally in each class, but the same numbers turn up in the Kotlin manager fragment, the OSC and Insta360 fragments, and FileDownloader. Local copies would drift apart, so one shared set is the better choice. The main thing to check is that each name resolves to the exact value it replaces: 24, 7, 23, and elsewhere 29, 32, 9, 17 and 31. Callers probably switch on these numbers, so any mismatch would quietly break them. The constants must also have a type that showErrorDialog and the TorriTecError constructors accept. If they are compile-time ints, Java and Kotlin callers should both need no other changes.

I am leaving the grantResults.length != requestCode condition alone. This work is only about naming the codes. A test should assert that each constant equals its old literal. It should also cover the helper's three paths: location services off, permission results that fail the check, and the user pressing cancel. Each path should still report 24, 7 and 23.